In the storage list, a failed "load more" skips a page. If fetching the next page errors out, the retry asks for the page after it, so rows go missing. Also, when a release triggers a refresh right after a load-more, the reloaded rows are added to the old ones instead of replacing them. The cleared list should show as empty straight away. Paging has to stay consistent after failures and refreshes.

Right now requestData advances page on a load-more. On a refresh it sets page to 1 and clears list. The clear never tells mAdapter, so the screen can keep showing stale rows until the response arrives. Both failure paths, the non-success bean branch and the request-failed callback, only call loadMoreFail and leave page advanced. The next load-more then jumps a page. I will decrement page in both places before loadMoreFail, so a failed load-more gives its page back. That matches what the sibling screens are getting, where a failed load-more also decrements page. I'll also call notifyDataSetChanged right after the clear. This fits the doc comment's promise that a refresh empties the list at once, and I'll extend that comment to mention the give-back.

The refresh subscriber on StroageRefreshListEvent calls requestData(false), but the isLoadMore field keeps whatever the last request set. The success path probably reads that field to decide whether to append or replace. A refresh after a load-more would therefore append. I'll reset isLoadMore to false alongside isFirst. I'm only decrementing when isLoadMore is true, so page stays at 1 after a failed refresh. A test should make page two fail once, then succeed, and check that the row count reaches the full total. It should also post the refresh event after a load-more and check that the rows are replaced rather than duplicated.